In the `InitLambda` branch that sets up a `SavedStateRegistryOwner`, the code registers the `Recreator` through an unclear single-letter call, `owner.lifecycle.a`, imported from `app.lifecycle`. The registration should use the standard lifecycle observer API so it is readable and type-checks against the real `Lifecycle` class.

Today kind 1 of `InitLambda` casts the target to `SavedStateRegistryOwner` and passes a new `Recreator(owner)` to `owner.lifecycle.a(...)`. That `a` is an extension imported from `app.lifecycle`, and its meaning is unclear from the name. From the surrounding intent, registering a `Recreator` on a lifecycle, it is probably meant to add an observer. The sibling files are moving the same way. They replace `registry.a(name)` with `consumeRestoredStateForKey` and `controller.b(...)` with `attachToLifecycle`, so this file should follow.

I plan to call `Lifecycle.addObserver` directly and drop the `app.lifecycle.a` import. `getSavedStateHandlesVM` is still imported from the same package, so only that one import line goes. The branch still returns `Unit`, and the other kinds stay as they are. I still need to check whether anything else in the project uses `app.lifecycle.a` before deciding whether that helper stays. A test should check that invoking kind 1 leaves a `Recreator` registered as an observer on the owner's lifecycle.